The helper that builds strings like a label followed by a number has an unclear name (`t6_2`) with single-letter methods (`h`, `i`). That makes call sites such as the series toast in the quiz list adapter hard to read. I want a clearly named helper used everywhere, with identical output.

Right now `openQuiz` builds its toast text with `t6_2.h(number, ...)` and a literal Arabic string rather than its `prefix` parameter, which yields the Arabic series prefix followed by the number. The same helper builds SQL fragments, table names, preference keys and file names in several other classes. Its three-argument form `t6_2.i` wraps the number between a prefix and a suffix, as in "Sign" + id + ".db". Nothing is broken. The problem is that `t6_2.h` and `t6_2.i` say nothing about what they do, so every reader has to look them up.

I'll put both operations in one small final class with an overloaded `withNumber`, one form taking (n, s) and one taking (n, a, b). Keeping the number as the first argument means each call site only changes its name, which lowers the risk of swapping arguments. The output must stay exactly the same: no added separator, since the Arabic prefix already ends in a space and "id=" has none. Every importer has to switch in the same change. Whether anything still refers to the old class needs a look. A test should pin down that `withNumber(n, s)` returns s followed by n, and that `withNumber(n, a, b)` returns a, then n, then b.